On the dashboard, the order rows under an instrument do nothing when tapped. They also have no working close button. Tapping an order should open that order's screen, the same one the orders tab opens. The close button should close an open order or delete a pending one, so users can manage orders without leaving the dashboard.

The activity's navigator maps each screen class to a factory. Today OrdersScreen goes to OrdersScreenFactory, but the dashboard has no entry of its own for order screens. Once the dashboard's order row view model routes a tap or a close to an order's screen from the dashboard, that request probably goes through DashboardScreen, and nothing resolves it. I register DashboardScreen against the same OrdersScreenFactory. It is the factory that already builds the preview, close and delete screens for the orders tab, so the dashboard reuses it instead of getting a near-copy. I add a comment saying why the dashboard screen maps to the orders factory, because the pairing looks odd without one.

The row side needs onClick and onCloseClick on DBOrderItemViewModel. The fragment's adapter also has to build a view model per order row and drop it when the order leaves the list. A test should tap an expanded order row on the dashboard and wait for CloseEditOrderFragment, whose title names the instrument, side and that order's volume. Since a row now opens another screen, the test should come back to the dashboard through the bottom navigation rather than the back press.